When loading more items in the enjoy list fails, the app has already moved on to the next page number. The next pull-up then asks for the page after that, so a page of items is skipped for good. The load-more spinner also seems to end only after a successful load, so a failure can leave it spinning. A failed load-more should finish its spinner, and the next attempt should ask for the same page again. Nothing should be lost because of one failed request.

Today `onLoadMore` increments `pageNumber` before calling `requestDataList`, and nothing ever undoes that. The request goes through `RestContinuation`. Its `onFinished` runs after success or failure, but it only calls `finishRefresh` and `showComplete`. Going by the existing comment, `finishLoadMore` is reached only on the success path. So after a failed load-more, `pageNumber` points one page too far and the footer may stay in its loading state.

I'll capture the page in a local `requestedPage` before the request, and set a local `loaded` flag at the top of `onSuccess`. Then in `onFinished`, if nothing loaded, `requestedPage` is above 1, and `pageNumber` still equals `requestedPage`, I step `pageNumber` back by one. I'm putting the rollback in `onFinished` rather than in a failure callback because `onFinished` is the one hook that is always called. The equality check matters: if a refresh resets `pageNumber` while the request is in flight (probably to 1 in `onRefresh`, which I should confirm), a late failure must not decrement the new value. The `> 1` bound keeps a failed first-page load from going to 0. I'll also call `finishLoadMore` unconditionally in `onFinished`. That may duplicate the success-path call, which I expect the refresh layout to tolerate. Note that `loaded` becomes true even when `data` is null, so an empty success is not rolled back.

Both comments that describe the old behaviour need rewriting: the one in `onLoadMore` and the one on `onFinished`. The nearby tip-dialog comment claims nothing writes 1 to "show_dialog_count". I need to check the dialog-building code, and if it does write 1 there, say so. A test should cover three cases. First, a failed request for page N leaves `pageNumber` at N−1, and the footer stops loading. Second, a failed page-1 request leaves 1 unchanged. Third, a failure that arrives after a refresh changed `pageNumber` leaves it alone.